Starting a legacy text input session through the merged lambda's kind 4 branch always ends by throwing, so text fields that go through the legacy platform input adapter cannot start input. The branch should run the session the way the Compose library does: build the request, start the input method, and stay active until cancelled.

Right now branch 4 casts the receiver to d3.q0_2 and the other three arguments to a Function1, b1.c_2 and b1.q_2. It builds an a6.c_2 from them with null and 1, passes that to eg0.c0_2.m, and then throws androidx.fragment.app.i0_2(0, 0) every time. The roles of these types are unclear, so trying to rebuild the real session logic from them would be guesswork. Branch 3 already hands off to LibraryBlocks.block for an InfiniteTransition block. I'll do the same here and call the library's AndroidLegacyPlatformTextInputServiceAdapter$startInput$2 with second, third and fourth as captured values, then invoke it on the receiver. block adds the null completion, and the shared helper is being split into construct plus block for the other callers.

The risk is that block takes the first declared constructor. The captured values therefore have to match that constructor's parameter order and types, and a renamed class would only fail at runtime. A test should show that a session started through kind 4 no longer throws, stays active, and ends cleanly when its coroutine is cancelled.